Every screen that opens a topic, event or advert link calls into `org.kobjects.htmlview.b_2`, using the opaque methods `c` and `a`. Nobody can tell from the call site what they do. Link opening and checking should go through a clearly named helper that states its options, so the code is readable and easy to maintain.

In this file, the concert topic icon's click listener calls `org.kobjects.htmlview.b_2.c(topic.getLink(), PFConcertsActivity.this)` with a fully qualified name. The same two-argument call appears in the classroom, market, banner, lesson, topic, training-history, dynamic-feed and profile code, and `PFAdvertiseView` also uses `b_2.a` to filter and gate ads. The names are unclear and the behaviour is implicit. I am moving every caller to `HtmlViewHelper.openLink(link, context, false)`, with `checkLink` taking the place of `b_2.a`. I import the class here because a fully qualified name stays noisy.

The trailing `false` has to keep today's behaviour, so I will confirm that the helper matches what `b_2` did with that flag. Null or empty links are not guarded in this listener, so the helper's handling of them still needs a look. A test should pin down that tapping the icon opens exactly `topic.getLink()`. I also need to check that no references to `b_2` remain in the files not covered here.